Code across the game reaches the running game through MainGame's static instance. This ties every caller, including the loading steps, to the concrete MainGame class. Those callers only need a shared access point for the live game object, such as the platform login step checking whether the notification service is logged in. They should use that access point instead, and their behaviour must stay exactly as it is.

Today PlatformLoginStep goes through MainGame.instance.getNotificationService().isLoggedIn() in two places. In the SHARED_PREFS_FALSE branch a negative answer leads to Canceled, which makes PeretsLoginStep log in anonymously. In the SHARED_PREFS_TRUE branch a positive answer sets StateManager.platformLoginStatus to AlreadyLoggedIn. The step depends on MainGame only for that static reference. The same pattern appears in LocalPerets, RewardsManager and InviteFriendsContainer, which all move to GameHolder.instance. So I am changing the import and both call sites to use GameHolder.instance, keeping the conditions and log messages identical.

A mechanical swap keeps the logic untouched, which is better than a larger restructuring. It is better than passing the service into the step, because RetryingHandler's construction would need a look first. The risk is initialisation order. GameHolder.instance must be set before PlatformLoginStep runs, or the getNotificationService() call will hit a null. I still need to check where the holder is populated. A test should confirm that both branches still produce Canceled and AlreadyLoggedIn for the matching login states.